The platform info service needs to reach the current platform's core API, meaning the profile, settings, terms and e-mail/password updates, through the shared client abstraction. PlatformRegistry cannot be passed where that client is expected today. It should serve as that client, and each call should go to whichever platform is current when it is made.

Right now PlatformRegistry holds a nullable platformState. Every load method, loadSnapshot included, suspends until the first switchPlatform; loadSnapshot then casts the holder's resultHolder to CoreApi. The registry is a plain class, so it cannot be handed to code that expects an ApiClient. Another service should not wrap it, because the registry already has exactly the suspending loadSnapshot that ApiClient asks for. If PlatformRegistry implements ApiClient and marks loadSnapshot as override, it picks up profile, settings, acceptTerms and the update methods. Each of these calls loadSnapshot again, so none of them keep a stale CoreApi after a platform switch.

Some caller, OwnedContinuation, probably re-enters a static form of loadSnapshot that takes the registry. I'll add a @JvmStatic companion function that delegates to the instance method. It sits next to the one on ApiClient's companion and does not replace it. A test should check two things. A call made before switchPlatform must suspend until a platform is set. After a switch, profile() must hit the new platform's CoreApi.